Many Robolectric test classes each carry an identical private copy of the helper that runs the app until given texts appear or a timeout passes. Any fix or tweak to that wait logic has to be made in every copy. There should be one shared version that every test uses.

Right now CallBalanceTest, EvaluateTest, PrizeTest, MessageTabTest, MineTabTest, the topic tests and others each define their own private static waitForTexts(long timeoutMs, String... wanted). Every copy does the same thing. It loops on AppRunner.idle(), reads AppRunner.texts(), and returns once every wanted string is in the list or the deadline has passed. Between passes it sleeps 20 ms, and if the thread is interrupted it restores the interrupt flag and returns the current texts.

All the copies already lean on AppRunner, so I'll move the method there as a public static and pull it in with a static import. That keeps every call site unchanged. A base test class would also work, but these are plain JUnit classes and a static helper asks for less. The shared method has to keep the same semantics, including the interrupt handling and the fact that on timeout it returns what is shown instead of throwing. That way the existing assertions keep working.

After the move, each test's List import may be unused and should be checked. MessageTabTest leaves behind an orphaned doc comment that is worth moving to the shared method. The existing tests passing unchanged is the main check.